The alarm screen's fragment casts every `findViewById` result explicitly to `TextView`, `SwipeRefreshLayout` or `RecyclerView`, both in `onCreateView` and in the `AlarmHolder` row holder. With the project's current SDK and support libraries, `findViewById` is generic and returns the target type directly. That makes these casts redundant. The IDE flags them as warnings, and they add noise to code that is otherwise simple. The view lookups should read cleanly, with no redundant casts and no change in behaviour. The sibling monitor screens should be cleaned up the same way.

In `onCreateView`, the fragment inflates `fragment_v_alarm` and looks up four header `TextView`s, the `SwipeRefreshLayout` and the `RecyclerView`. Each lookup is wrapped in an explicit cast. The `AlarmHolder` constructor does the same for its five row `TextView`s. `mMain` is already assigned without a cast. Since `findViewById` became `<T extends View> T findViewById(int)`, the compiler infers `T` from the field being assigned. The casts therefore add nothing, and lint reports them as redundant.

The fix is to drop the casts and assign the lookup results directly. Behaviour stays the same. A view with the wrong type still fails with a `ClassCastException` at assignment, just as it did with the explicit cast, so no type safety is lost. The one case where inference is not enough is when the result is used inline, for example in a chained call, rather than assigned. Every call here is assigned straight to a typed field, so each one can simply lose its cast. I am not changing the layouts, the IDs or any surrounding logic. The swipe refresh still starts refreshing, and the recycler still gets its `LinearLayoutManager`.

The same pattern appears in `MonitorEventFragment`, which uses the same layout and its own `AlarmHolder`, and in `MonitorSensorFragment`'s `ExpandableListView` lookup. `MonitorDetailActivity` casts its pager adapter to `MyFragmentPagerAdapter` before calling `setAdapter`, and that cast is unnecessary too. I will clean those up together so the warning goes away consistently. There is no new logic to test. What needs pinning down is that the project compiles, that inflating the alarm screen and binding its rows still work, and that lint no longer reports redundant casts in these classes.